A second dog show or balance trial in the same play session does not run like the first. After one show or trial finishes and the player returns to the park, entering again probably leaves the event in its finished phase, so the rounds or timed runs do not play properly. Each visit should start from the beginning: the intro, the 3-2-1, the full rounds or runs, and then the result. A pass should raise the rank from wherever it currently stands.

When the game enters a scene, GameLogic runs a reset block. For scene 8, and for scene 16 (written as 8 * 2), it zeroes bonusCount, and for scene 16 it also clears labels. The show and the trial, though, track their progress in showPhase. A finished event leaves showPhase at 8, and nothing sets it back, so a second visit probably starts already in the result phase. The same block also zeroes turnCount, a GameScreen field that seems to have no other use, and it leaves slideY alone. I will make that line reset slideY so that state starts clean on each entry, and I will delete turnCount from GameScreen. I still need to search for any other reference to turnCount so nothing breaks when it goes, and I need to check that no code depends on bonusCount being zeroed on entry to these two scenes before I swap it for showPhase.

I am fixing the reset on scene entry, not clearing showPhase when the event ends. Scene entry is the one point that every path into the show goes through, including a direct scene change.

The tests should repeat each event within one run. DogShowTest moves the show into a helper and calls it twice, with a scene change back to 8 in between. Because lives carries over, the helper captures the current rank before the result. The pass threshold is read from dialogTable[3 + rank], and the test asserts that a pass gives rank + 1 and a fail leaves rank unchanged. I still need to check that 3 + rank stays inside dialogTable after two passes. BalanceTrialTest re-enters scene 16 and waits for showPhase to reach 8 with scoreC at zero or above.